StudyFragment subscribes to and unsubscribes from EventBus through calls whose names (t, y) are unclear and do not match the standard EventBus API. They should use the normal register and unregister calls so the fragment reliably receives, and then stops receiving, event messages.

When the view is created, StudyFragment binds ButterKnife and then calls EventBus.getDefault().t(this). When the view is torn down, inside a try block that also clears enterMeditationTask and unbinds ButterKnife, it calls EventBus.getDefault().y(this). The comment says these two calls are paired per view creation. The names t and y are unclear. Neither matches EventBus's register or unregister, so the subscription probably does not behave as intended. The same inconsistency appears in other screens, which use f() and o() where getDefault() and post() are meant. I am switching all of them to the named methods at once, so every caller talks to the bus through one API.

The fix is a straight rename to register and unregister. I keep the same positions so the pairing holds: each view creation registers once, and each onDestroyView unregisters once. The unregister call stays inside the existing try/catch, so a failure there is still reported through ExCatch.catchUpLoad.

A test should pin down three things:
- After the view is created, a posted EventBusMessage reaches the fragment's handler.
- After the view is destroyed, a posted message no longer reaches it.
- Destroying and recreating the view does not lead to a double registration.